The test emulator does not isolate one launch from the next. GameCanvas statics such as stage results and kill counters leak between tests, and the previous canvas thread may still be running. Each start should behave like a fresh VM, so that tests of the menu and unlock rules can run in any order.

Today Emulator.start boots, calls stop, deletes the record stores and builds a new Main. However, GameCanvas keeps its per-game state in statics: stageResults, killCount, headKillCount and deathMode. A test that sets these to force summoner unlocks would leave them set for the next test. Also, stop only clears running and drops the reference. The old loop can still be mid-frame and touch shared state while the next canvas starts. I reset the statics right after records.deleteStores, with stageResults filled with -1 to match the empty grades record. I do this in the emulator and not in GameCanvas so the game code stays untouched. For the thread, I add a short Thread.sleep(300) in stop. It is crude but simple. A join would need a handle on the thread, and stop doesn't have one.

Because stop now throws Exception, every tearDown that calls it, in StartTest and the new tests, must declare throws Exception. The MIDletAccess anonymous class also probably needs destroyMIDletContext implemented for the interface. The tests should pin down three things. A first run writes default records. The menu without progress wraps between cursor 1 and 9. The unlocks depend on progress, kills, rounds and grades.